The type that every consumer injects for the signed-in user's profile settings is named UserProfile2. The suffix says nothing about what it holds and invites confusion with other profile types. It should carry a name that describes it as profile preferences, applied consistently wherever it is injected or stored.

The profile type sits in the structure.domain package. Many classes hold a field of it named userProfile: ProfileInfoViewHolder, WorkoutEstimator, WorkoutSaver, SettingPresenter and UserDetailsPage. ApplicationComponent exposes it through userProfile(). The class is then renamed to ProfilePreferences. A subclass or wrapper would leave the confusing name in place, so every reference has to switch at once. The field and accessor names userProfile stay as they are, which keeps call sites such as updateCounts in ProfileInfoViewHolder untouched.

The class file itself and every import need updating. That includes the Dagger-generated DaggerApplicationComponent and the MembersInjector classes like WorkoutEstimatorMembersInjector, which probably regenerate on build but still need to agree. I still need to check the module that provides it and any other references. The existing comment in ProfileInfoViewHolder still holds: bind never assigns the field, so it must be set before binding the signed-in user. No behaviour changes, so a clean compile plus the existing injection and profile tests passing is the check.